The waters and spots list screen displays the wrong list state in several places. The action button, secondary action, status line, progress value and toggle each read a field meant for something else. The progress bar, for example, is fed an avatar resource id, and the toggle's selected state follows the grid-layout flag. A row that carries an image URL shows the URL as plain text instead of loading the picture. Each element of the list screen should show the list state it is meant to show, and row images should appear as images. Until then the screen looks broken and misleads the user.

The list screen reads the list state through a set of extension properties on ListViewModel. Several of them point at the wrong backing fields. actionText returns actionLabel, secondaryAction returns username, statusLabel returns headline, statusProgress returns avatarRes (a drawable id, not a progress value), toggleText returns message, and toggleSelected returns gridLayout. I remap them: actionText to username, secondaryAction to password, statusLabel to message, statusProgress to pageIndex, toggleText to actionLabel and toggleSelected to actionActive. titleIcon, statusValue, showToggle, scrollKey and gridMode keep their current sources. Keeping the aliases and fixing their targets in this one file is cheaper than renaming fields across every screen that shares the state.

After the remap, showToggle and toggleSelected both read actionActive. I want to confirm on the screen that this is the intended pairing. toggleSelected no longer follows gridLayout, but gridMode still does, so the grid switch is unaffected.

The second problem is the row image. RowItemContent passes row.imageUrl to its image lambda when the URL is non-empty, and that lambda is probably ScreenContentLambdas.listEntry. That entry uses EntrySlot(1), which renders the value as bold text, so a row shows its URL string. EntrySlot is the one place the entry lambdas decide what to render, so I add a third kind. Kind 2 composes RemoteImageOf with the value's string at 56f, and listEntry switches to EntrySlot(2). Kinds 0 and 1 keep rendering through entryText exactly as before, so panelEntry, viewModelEntry and the other slots stay the same. I could give the row its own image composable, but the row already goes through a slot lambda, so changing the slot keeps the call site intact.

One edge case is a null value, which would become the string "null". The row only invokes the lambda after an isNullOrEmpty check, so that path is covered, but any other caller of listEntry needs a look. Tests should pin down three things. Each list alias should return the new backing field. listEntry given a URL should compose an image rather than text. Kinds 0 and 1 should still render plain and bold text.